The relative path to the service WSDL (wsdl/qs.wsdl under a base directory) is built separately in the admin client, the query UI connection and the web query service. Each one joins the pieces with NetTraveler.SEP. Define this location once so that all callers resolve the same file and stay in step.

Right now AdminClient keeps a private static sep copied from NetTraveler.SEP. getWsdlInput reads the nettraveler.home property and joins ntHome, sep, "wsdl", sep and "qs.wsdl" to find the file. QueryConnection does the same starting from user.dir, and WebQueryService does the same starting from ntHome when it registers the AxisService13ClientFactory. If the directory or file name ever changes, three places have to be edited, and they can drift apart. I plan to move the whole suffix, leading separator included, into a WSDL_FILE constant in the ws Constants class. AdminClient already imports that class, and it is a natural home for web-service settings. Each caller then only appends the constant to its base directory. I prefer this over a helper method that takes a base directory, because a plain string is enough here.

The constant must begin with a separator so that plain concatenation still produces a valid path. It is probably built from NetTraveler.SEP or File.separator, which I still need to check. The sep field and the NetTraveler import in AdminClient and QueryConnection become unused and go away. The null check on nettraveler.home stays as it is. A test should confirm that getWsdlInput still opens <home>/wsdl/qs.wsdl and still throws NullPointerException when the property is unset.